Each image loader starts a worker thread that never ends. When its queue empties, the thread waits forever, so every loader and the context it holds stay alive for the life of the process. The wanted outcome is that an idle loader leaves no running thread behind, and that loading the next image still works as before.

Today LoaderThread takes requests from owner.pending. When the queue is empty, it synchronizes on owner.loaderThread, which is the runnable itself, and waits until enqueue adds a request and calls notify. That thread never exits, and because it references the owner, the ImageLoader and its context can never be collected. The other two loaders, AsyncImageLoader and the second ImageLoader, follow the same pattern. I could add a shutdown call, but callers would have to remember to use it. I prefer to let the worker return when it finds the queue empty. Under that same lock it sets owner.working to false, and enqueue and enqueueResized start a fresh thread when working is false.

Both the check and the flag update happen under the one monitor that enqueue adds under. So a request cannot be added between the worker's empty check and its exit without being seen, and two workers never run at once. The constructor sets working to true before it starts the first thread. The same change goes into LoaderRunnable and ImageLoadWorker. A test should load images through all three loaders and check that their worker threads disappear once idle. It should then do a second round to confirm that enqueue starts new workers and the images still arrive.